The UI code still uses short, unclear names for fragments and their lifecycle and resource calls, such as `c.n.b.m_2` and `C()`. They should be replaced with the standard AndroidX Fragment API so the code can be read and maintained. Behaviour must not change.

NavBarInsetsListener keeps a fragment typed as `c.n.b.m_2`. In onApplyWindowInsets it calls `C()` on it to read the configuration orientation. Portrait (orientation 1) pads only the bottom by the system window bottom inset. Any other orientation pads only the left side. These names say nothing, and the fragments are being moved to `androidx.fragment.app.Fragment`: V becomes onCreateView, m0 becomes onViewCreated, and the `C().getConfiguration()` calls become `getResources().getConfiguration()`. So this listener has to follow. I'll retype the local as Fragment and call getResources().

The padding logic stays exactly as it is, including ignoring the right inset in landscape, because this is only a rename. The `fragment` field's declared type probably needs to become Fragment too, and its constructor and callers still need a look. A test should pin down that portrait still pads only the bottom and that landscape still pads only the left side.